When I change a filter on the tag book list and the reload fails, the rows from the previous filter are thrown away and a full-page error view replaces them. I'd like the list to keep showing what was already loaded. A failed filter change should only raise the usual toast, and the full error page should appear only when nothing has loaded at all.

Today the failure callback in BookTagsListActivity hides the loading indicator and the more-view. Then, if `refreshing` is set, it clears `items` and notifies the adapter. After that it branches on `items.size() == 0`. So a failed refresh always empties the list and always lands on `errorView.showError()`, even when the user had good rows from the previous filter. The fix is to stop clearing, so the existing size check decides. An empty list still gets the full error page with its retry button. A populated list keeps its rows and gets only the toast: code 1 for network, code 2 for server, nothing for other codes. I'll rewrite the comment to match.

An edge case remains. After a failed filter change, the rows shown belong to the old filter, while the header buttons already show the new one. That is acceptable next to blanking the page. The test should pin three things. Switching to a status with no results leaves the earlier row (1002) in place and keeps the error view hidden. The old "more than 3 chapters: none" step, which expected an empty list, has to go. A fresh list opened with no server still shows the error page with the network message.